The date sent from the IxvoViaFragment picker reads its year, month and day through the terse `f`, `s` and `t` accessors of the converter's result. These names are unclear. The sent date should be built from self-describing component names so the code is readable and consistent with the rest of the project's triple types.

Right now the fragment takes the picked calendar and feeds year, zero-based month plus one, and day into `CalendarConverter` as an `IntTriple`. It calls `toDate()` and builds `sendDate` as "first/second/third", using the fields `f`, `s` and `t`. Those one-letter names are unclear and don't say which part is which. The fix is to rename the triple's components to `first`, `second` and `third`, matching Kotlin's own `Triple`, and read them by those names here. I could have used a typealias or extension properties to keep both spellings, but that would leave the terse names in use.

Renaming the properties means every other reader of `IntTriple`, or of whatever type `toDate()` returns, probably needs the same update. That includes the converter itself, but not destructuring, which depends on declaration order rather than names. The output format and order stay the same: first, second and third joined by slashes. A test should pin that a known calendar date still produces the identical `sendDate` string.